Sorting goes wrong on the menu lists that are not plain stored categories. On the "Новинки" tab, picking any order from the sort dialog does not give the new products in that order. In the pizza category, a sorted grid brings back "ПИЦЦА ИЗ ДВУХ ПОЛОВИНОК", which the unsorted grid leaves out. These lists need to sort the same products they already show, and never gain or lose items. The menu tests should cover both cases so the problem cannot come back unnoticed.

Today `MenuItemPresenter.filterProducts` sends every sort type to DAO calls keyed on `category.getId()`, such as `getProductsByOrder` for the default. That assumes the category is a whole stored category. The "new" tab (iikoId "new") is really a tag list. The pizza and WOK categories are read without their builder product. Probably the sorted query for "new" finds no stored category, and the sorted pizza query comes back with the two-halves pizza in it. So sorting alters what the grid holds, not only its order.

I will make the presenter, for these three lists, read the same products that `getProductsList` reads: `getProductsByTag` for "new", and `getProductsWithoutName` for pizza and WOK. Those come back already in price order. A to Z and Z to A sort them by name. Price descending and Z to A then reverse the result. I prefer this to adding a sorted variant of each special DAO query, because it changes nothing in the DAO. One edge case: if the default or ascending order of these lists had to match a stored manual order, price order would be wrong, but they have no stored order of their own.

In MenuJobsTest, the existing sort test goes on to the "Новинки" tab. It expects the price order, "Запечённый ролл с лососем" then "Пицца с ветчиной". After "По названию: Я–А" it expects the two reversed. The pizza test opens the pizza grid through the current page of the `ViewPager` and sorts by "Сначала дороже". It checks that "Четыре сыра" comes before "Пепперони" and that the two-halves pizza is still absent. Then it carries on into the halves builder as before. I need to check that the imports for `ViewPager`, `ViewPagerAdapter`, `Supplier`, `Arrays` and `assertFalse` are present.